Compiler and IDE warnings are cluttering the activity classes. They come from redundant local variables, a static constant reached through an instance reference, a needless StringBuilder, and constructed objects stored in locals that are never read. I want these cleaned up without changing any behaviour, so real warnings stand out again.

In getAppName, the title is copied into a local s that adds nothing before being split on 「. In isOnline, CONNECTIVITY_SERVICE is a static constant but is reached as this.CONNECTIVITY_SERVICE, which the compiler flags as static access through an instance. The explicit this on getSystemService is noise too. I can split title directly and call getSystemService(CONNECTIVITY_SERVICE) unqualified, since the activity inherits both. The split behaviour stays exactly as it is, including the documented ArrayIndexOutOfBoundsException when there is no 「. Fixing that is a separate decision, not a warning cleanup.

The same kind of cleanup belongs in the sibling activities. VelsavexActivity builds a short fragment with an explicit StringBuilder where plain concatenation reads better and produces the same "[120m] " text. AstaActivity assigns each new Asta to an unused local asta. There I keep the constructor calls, because they probably have side effects on the container, and drop only the assignment. Nothing observable changes, so existing behaviour checks are enough.